The search modes used when picking a route's start and end points are named FROM and TO. These names are vague next to the other modes, and they do not read clearly as route endpoints. Rename them to ORIGIN and DESTINATION so call sites state their intent plainly. The from and to buttons must behave exactly as they do now.

In the route toolbar, the from button calls searchPoi with Search.SearchMode.FROM and hands the result to updateFrom. The to button does the same with Search.SearchMode.TO and updateTo. The enum values are being renamed to ORIGIN and DESTINATION for clarity, so these two call sites have to follow. Apart from the tracking and press calls around them, which stay unchanged, they only pass the mode through. I keep the callbacks and the button handlers as they are, and the via button is untouched by the rename. I choose a plain rename over adding aliases, so that only one spelling stays in use.

Other places probably reference FROM and TO as well: the Search enum itself, anything that switches on the mode to pick a hint or title, and any code that persists or logs the mode name. If the name is ever stored as a string, that storage needs a look. A test should check that tapping from opens the search in ORIGIN mode and updates the start point, and that tapping to opens it in DESTINATION mode and updates the end point.